The person engine's local variable and parameter names are meaningless or misleading. Examples are a move result called `b`, boolean replies called `b`, a renew argument called `i`, and renew parameters named `isNaganChess`, `fileName` and `result`. None of these match the `CT_IEngine` contract. I want the names to say what each value is and to agree with the interface and the sibling engines, so the code reads clearly and stays consistent. Behaviour must not change.

In `move`, the person engine stores the result of `super.move` in `b`. When it is false, it posts a game message with code 1. It posts an end response only when `getDirection()` equals `getPlayer()`, then returns the result. The empty callbacks have parameters `b` and `i` for the responseAsk* methods, and `isNaganChess`, `fileName` and `result` for the beginRenew* methods. None of these describe the values. The interface is being updated to use `start`, `catName`, `fenId` and `isOK`. The same cleanup is happening in the other engines, and this class should match them. I rename `b` to `moveOK`. I align the renew and response parameters with the interface: `start`, `catName`, `fenId` and `isOK`.

I could have picked names from this class's own usage, but the bodies are empty, so nothing local suggests meaning. The interface is the right source of truth. Java binds parameters by position, so renaming them changes nothing for callers or implementations. The suggestion AI engine needs the same edits, and I also rename its timing locals. The only risk is a typo that splits the `move` logic, for example checking one name and returning another. A test should pin down that an illegal move still returns false and posts message code 1. It should also check that the end response is posted only when the direction equals the player.